The Curiosidade feed tab misbehaves in several ways. When the fragment comes back as a new instance with saved state, it shows an empty list and never loads anything. A failed fetch gives the user no feedback. The loading dialog can outlive the view. Rows whose posts have no image can keep showing a thumbnail from an earlier, recycled row. The posts list is also filled from the background thread while the screen may be using it. The tab should load whenever it has nothing to show, report a failed fetch in a short message, and always show correct row images. The sibling feed fragments need the same fixes.

Right now onCreateView starts a FeedTask only when savedInstanceState is null. In every other case it relies on Change() to show whatever postModelList already holds. That works when the same instance keeps its fields, for example when its view is recreated. A brand-new instance restored from a bundle, though, starts with an empty postModelList and sends no request, so the tab stays blank. I need a signal for "this instance has already started a fetch." The destTask field fits, because it is only assigned when a fetch starts. So the condition becomes savedInstanceState == null || destTask == null. I could store the posts in the bundle instead, but that would mean making PostsBean parcelable and carrying the whole feed through saved state. Fetching on every creation would discard the retained list that Change() exists to reuse.

doInBackground currently clears and appends to the fragment's postModelList on the worker thread, then returns that same object. An adapter already bound to that list can then see it change off the main thread. I'll build a local ArrayList in doInBackground and return it. onPostExecute then assigns it to postModelList on the main thread before creating the PostAdapter. When the result is null, because an IOException or JSONException left listItems unset, onPostExecute currently passes null straight into a new adapter. Instead, it should show a short Toast saying the data could not be fetched and return, leaving the existing list and adapter untouched.

onDestroyView does nothing beyond calling super, so a dialog that is still showing outlives the view. Dismissing it there fixes that, and the later dismiss in onPostExecute is harmless. In the adapter's getView, Picasso loads an image only inside the existing if branch. A recycled row that skips that branch keeps the old bitmap, and a pending load may still land on it. An else branch should cancel the request on holder.thumbnail and clear its drawable. CaboVerdeFragment, MultimediaFragment and InternacionalFragment share this structure and get the same treatment, and their comments should describe the new flow.

Tests should check four things. A new instance created with a non-null bundle starts a fetch, while an instance whose destTask is already set does not. A null result shows the Toast and keeps postModelList as it was. postModelList is replaced only in onPostExecute. A recycled row that takes the no-image path ends up with no drawable.